The image loading in LessonItemView is cluttered. The decoded cached image is held in a one-element Bitmap array, and the divider view lookup carries a redundant cast. This makes the cache-then-download logic harder to read than it should be. The request is to tidy this code so the intent is plain, with the same behaviour: show a cached image if it decodes, and otherwise download.

Right now the cached image goes into `final Bitmap[] bitmap = {null}`. Every read and write is `bitmap[0]`: the decode, the null check that deletes an undecodable file, `setImageBitmap`, and the later check `bitmap[0] == null && !file.exists()` that starts the Ion download. The one-element array is the usual way to get a mutable value into an anonymous inner class. Here, though, the value is only used inside the method, and the Ion `FutureCallback` probably never reads it. I still need to look at the callback body before I change anything. If the callback really doesn't touch it, a plain local `Bitmap bitmap = null` works and reads more clearly. The `(View)` cast on `findViewById(R.id.firstBar)` is redundant, since the method already returns a View.

Behaviour has to stay exactly the same. If the decode fails, the file is deleted, `bitmap` stays null, and the download runs. If the decode succeeds, the image is shown and no download happens. If the file is missing, the download runs. There is one edge case. If `file.delete()` fails, the file still exists, so there is no download and the loading drawable stays, as before. A small test could pin down these three paths: a good cached file, a corrupt one, and a missing one.